Building a VerifySdkException with a parameter value breaks in two cases. A null value makes the constructor itself throw. A value that contains '$' or '\' gets mangled or throws while the message is built. The exception should keep the parameter text exactly as given, and a null value should leave the error code's description unchanged.

Both constructors that take a parameterValue build errorMessage with getDescription().replaceAll("%1\\$s", parameterValue). Because replaceAll uses regex replacement, any '$' or '\' in the value is read as group-reference or escape syntax. That produces a garbled message or an exception such as IllegalArgumentException, and a null value fails outright. The comment even records that the value "must be non-null". These values are probably user or server data, so they can contain anything, and an error path that throws its own error loses the real failure.

I'll switch to String.replace with the literal token "%1$s". It still replaces every occurrence, but it needs no regex escaping and treats the value as plain text. Quoting the value with Matcher.quoteReplacement would also work, but replace is simpler. I'll guard null with a ternary that keeps the description as is, change both constructors the same way, and update the comment. Tests should cover values like "a$1\\b", a null value, and a description with two placeholders.